When scrolling to the bottom of the leader list, the load-more callback can fire several times before the first page request comes back. Each extra call requests another page, so pages get skipped or loaded twice. Load more should issue exactly one request per page.

Right now onLoadMore checks isLoadingMore and, if it is true, increments page, sets the load state to 1 and calls getData(page). Only handleMessage sets the flag, to true while fewer items are loaded than getTotalElements. Nothing clears it when a request starts. The scroll listener can call onLoadMore repeatedly while a request is still in flight, so every call passes the check, bumps page again and fires another request.

The simplest fix is to clear isLoadingMore at the moment a request starts, inside the same branch, before page++. handleMessage then sets it true again once the response arrives and more items remain. If the request fails, the flag may stay false and block further loading. I should probably check whether the error path in handleMessage resets it. I'll update the comment to say the flag is also cleared on request start.

A test should pin down one thing: two onLoadMore calls made before any response produce only one getData call and one page increment.